When an "MDL" or "MDD" update arrives, the medals tabs screen looks up its child fragments through a cryptic single-letter method on the child fragment manager. This is hard to read and fragile. The lookup should use the standard by-tag fragment API while keeping the same refresh behavior.

Right now the update handler casts the result of getChildManager().a("mec") or a("mes") to MedalsFragment2. It then calls refreshMedals() for "MDL" and loadSportMedals(updatedInfo.getPath()) for "MDD". The method name "a" is unclear. It probably resolves a fragment by its tag, but nothing at the call site says so. Anyone reading the handler has to guess what it does, and the call may break if the manager's API is aligned with the standard one.

I'll switch both lookups to findFragmentByTag with the same "mec" and "mes" tags. The null checks stay, since a tab may not have been created yet. The casts and the branch logic also stay as they are. The other uses of getChildManager() elsewhere in the project still need a look, to see whether they rely on the same odd name. A test should check two things. An "MDL" update should refresh the fragment tagged "mec". An "MDD" update should pass its path to the fragment tagged "mes", and neither should fail when that fragment is absent.